A few local variables in the record grid adapter have misspelled names. In the thumbnail-binding code the path returned by getBackgroudThumbUrl is held in `localIamgePath`. That typo makes the code harder to read and search, and it looks sloppy to anyone reviewing the image-loading path. The variable should be spelled correctly everywhere it is used. This is part of a broader naming cleanup alongside similar fixes elsewhere. Behaviour must stay exactly the same: the same loads, the same tags, the same decoders and the same staleness checks.

When both dataInfo and recordInfo are non-null, the adapter reads the thumbnail location from recordInfo.getBackgroudThumbUrl() into a final local named `localIamgePath`. If that path is non-empty and either the password or the image URL tag on the holder is stale, it stores the path under R.id.play_module_image_url. It then calls displayImage with a ThumbImageDecoder. For PublicCloud records the call passes the cloud password, the device serial and a listener. Otherwise it uses the default options and only the device serial. The misspelled name appears in the staleness condition, the setTag call and both displayImage calls.

The fix is a plain rename to `localImagePath` at every use within this block. It is a method-local final variable, so nothing outside the method can refer to it. I need to catch every occurrence in the block, because one missed occurrence would fail to compile rather than misbehave quietly, which makes the rename low-risk. The getter's own misspelling, getBackgroudThumbUrl, belongs to the RecordInfo type and probably has other callers. Renaming it would reach beyond this file, so I am leaving it alone here. Other files get the same treatment for `lLastToken`, `innerEevent` and `msgFagment`.

No test needs new behaviour pinned. Existing adapter tests, if there are any, should still show that a rebind with an unchanged URL and password does not start a new load. They should also show that the URL tag is set before displayImage runs. A clean compile is the main check.